The country detail screen always allows downloading a country's maps. The screen should be able to show downloads as allowed or not, and should expose that choice. The screen's state type also carries the generic name `State`, which is unclear wherever it is used. It should get a name that ties it to the country detail screen.

Today the screen's state is a data class called `State`. It holds the country content, free-space indicator data, flags such as `onlyTaldeVel` and `isEmbedded`, the dialog's `DownloadStatus`, the `FrwState` and a required `mapManagementEnabled`. Nothing in it tells the UI whether downloading is allowed. I am renaming the class to `CountryDetailScreenState` so it is clear at use sites and does not clash with other `State` types. I am also adding an `allowDownload` flag. It defaults to false, so a caller that does not ask for downloads gets a screen without them.

I am also giving `mapManagementEnabled` a default of false. That way callers that only build this state, such as previews or tests, need fewer arguments. Every reference to `State` in the view model, composables and tests probably has to be updated. The download button still needs to be wired to `allowDownload`. A test should check that the defaults are false and that the UI shows the download action only when `allowDownload` is true.